The chat tests tap buttons like the more menu, its order entry, send, camera and gallery through performClick, which fires even when the control is hidden, off-window or empty. A test can pass while a real user could never see or tap the control. The tests should fail unless each tapped control is actually on screen and shows text or an image.

In the order-picker test, the code looks up ivMoreAction and then llOrder and calls performClick on each one at once. A view can be gone, outside the window, or blank, and performClick still runs its listener. So the test shows the wiring works but not that the menu can be used. Nothing idles the main looper between the two clicks either, so the test never waits for the popped menu to settle before reaching for llOrder.

I plan to keep each view in a local, assert that it is seen in the window and holds a word or picture, and only then click it. After the more click I idle the main looper, then look up llOrder and check it the same way. This uses the seenInWindow and holdsWordOrPicture extension helpers, which I still need to make sure exist and are imported. The file needs an import of assertTrue. The product, send, camera and gallery tests get the same treatment so every tap is pinned to something a user can really see.